Across the app, `onActivityResult` handlers and `setResult` calls compare against, or pass, bare numbers such as -1 and 0. In NewSkillIden, the crop, camera, gallery and file-pick branches all test `resultCode == -1`. Some files add comments explaining that -1 means OK and 0 means cancelled, which shows the literals are hard to read. The wanted outcome is for every result comparison and every `setResult` call to use the framework's named result codes, with no change in behaviour, so the intent is obvious and later edits do not mistake one code for another.

In NewSkillIden's `onActivityResult`, each branch is gated on `resultCode == -1`. That covers request 17 (the pick that launches `ClipPictureActivity` with request 7), request 7 (reading the "path" extra from the crop), request 23 (cropping `photoUri`), the camera branch split by `pickType` with caps of 3 for `imagePaths` and 9 for `mediaItems`, and the file-pick branch that resolves `pickedFilePath` through `UriUtils.getPath`. The Android framework defines -1 as `Activity.RESULT_OK`, so the logic is correct but opaque. Other files even carry comments translating the number.

I will replace each -1 with `RESULT_OK`. NewSkillIden extends BaseActivity, which probably derives from Activity, so the unqualified constant resolves through inheritance. Where a class might not inherit it, `Activity.RESULT_OK` works too, and some sibling files use that form. Because the constant's value is exactly -1, every comparison keeps its meaning. I will not reorder or restructure any conditions. The caps, the `TextUtils.isEmpty(cameraFilePath)` checks and the null checks on `data` all stay as they are. This is a pure renaming, so I will not change the existing silent-drop behaviour when a grid is full.

The same swap goes into the other activities. `setResult(-1, …)` in ClipPictureActivity, InputActivity, GaodeMapActivity, FunctionsettingActivity, JobPageActivity, GroupEditInformation and ActivePayRewardActivity1 becomes the named constant. The `resultCode == 0` early returns in SendTopticActivity2, SendTopticActivity4 and PersonalInfoDetail become `RESULT_CANCELED`. The custom code 999 in SendTopticActivity2 has no framework name, so it stays numeric. I also need to confirm that `Activity` is imported wherever the qualified form appears. No test should observe any difference. A useful check is that a crop that returns OK still delivers "path" into the request-7 branch, and that a cancelled camera capture still adds nothing to either grid.